AudioRouteOrInviteAction is typed against opaque helper types: its supertype is rc.a_2, its callback is cast to rc.c_2, and it returns dc.z_2.a. That hides what the class is. It is a zero-argument function returning a value, and kind 0 takes an AudioDevice callback and a Boolean flag. The class should use the standard Kotlin function and Unit types so its contract can be read and called normally.

Right now the class implements rc.a_2 and overrides a(). It branches on kind. Kind 0 casts target to rc.c_2 as the device-selected callback, pin to AudioRouteState, and contactName to a raw s0.x0_2 flag. When disabled it only sets that flag to true. The other branch treats target as a Context and builds the "Tambahkan ... di Wuzchat. PIN: ..." text. Both branches return dc.z_2.a, which is probably Unit under an unclear name. The same effort elsewhere swaps placeholder imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlinx coroutine types, so this file should follow.

I'll make the class implement () -> Any? with invoke(). I'll cast target to (AudioDevice) -> Unit, type the flag as s0.x0_2<Boolean> because it is assigned true, and return Unit. Behaviour stays identical. A wrong type still throws ClassCastException, and the generic cast is unchecked, so a mismatch surfaces only at call time. Callers that invoke a() or expect rc.a_2 probably need updating. A test should check that kind 0 sets the flag when disabled, that both branches return Unit, and that the invite text still appears with and without a display name.